In SharedThreadPool's lazy initialization, the line that reads the queue-size setting from the URL ends with a stray double semicolon. It compiles, but it looks like a typo, may trip style checks, and distracts anyone reading this pool setup. It should end in a single semicolon.

The first time through, the shared pool's lazy setup reads its name, thread_max and thread_queues from the URL while instance is still null. Nearby comments say core and max are both set to threads, and that a queue size of 0 hands tasks off directly, negative means unbounded and positive means bounded. The statement assigning queues ends with an extra semicolon. Java treats the second one as an empty statement, so the runtime is unaffected. It is still noise, and linters often flag it.

I will remove only the extra semicolon and leave the parameter lookups, defaults and comments as they are. Nothing else depends on this token, so no other code needs to change. No new test is needed. The existing tests that build the pool with different thread_queues values should keep passing, which confirms the queue sizing is unchanged.